The launcher integration currently knows about profiles, Trakt and details, but it has no access to the locally tracked continue-watching progress. Launcher surfaces should reflect that progress as well, so the launcher repository needs it available wherever it is built, including in test setups.

LauncherRepository is constructed from context, graph.profiles, trakt and graph.details. Probably its constructor is being extended to take a ContinueWatchingRepository between trakt and details, so the launcher can read local watch progress rather than relying only on Trakt. Once that signature changes, every call site stops compiling, and that includes the hand-built graphs in HomeTmdbRowsTest and DetailsSourcesTest. In this test I pass a ContinueWatchingRepository built the same way as the one already handed to the view model, from { graph.auth }, graph.profiles and sync.

Sharing a single instance through a local val would be tidier. But inline construction keeps the edit small, and it mirrors the DetailsSourcesTest update. The cost is that the launcher and the view model hold separate repository objects. Whether that matters depends on whether ContinueWatchingRepository keeps in-memory state, which still needs a look. This test still pins down the Home TMDB rows, not launcher behaviour. Launcher behaviour deserves its own test asserting that continue-watching entries reach the launcher.